The news repository exposes one counter under three names: two fields, loadingState and newsState, that hold the same instance, plus a getLatest accessor. Readers reasonably assume these are separate states, which makes the code confusing and easy to misuse. We want a single, clearly named counter that signals when fresh news arrive, used consistently by writers and collectors.

Right now the NewsRepository constructor creates one StateCounter and assigns it to both loadingState and newsState. getLatest returns newsState, and a comment explains that the two fields share one instance. The loader bumps loadingState after it updates the memory cache, and ScheduleViewModel2 collects the same counter through latest. So one value has three names, and "loadingState" suggests a loading flag, which it is not. I could keep the aliases and just document them better, but that keeps the trap in place. Instead I'm collapsing them into a single field, newsVersion, with a doc comment saying it is bumped when fresh news arrive and that the view models collect it.

Every caller has to move over. TripListLoader increments newsVersion, and ScheduleViewModel2 collects newsVersion. Any other uses of loadingState, newsState or latest elsewhere still need a search, because they will no longer compile. A test should check that a successful fetch raises newsVersion by exactly one, and only after the cached news are written.